The presenters build their network call chains with a raw RequestTransformer in compose(...). Every such call site compiles with an unchecked/raw-type warning. In the income and expense transfer screen, the chain also loses its element type at that point. The compiler then cannot confirm that the ResponseBody's payload type matches the type each EntitySubscriber expects. I want these call sites to be properly typed, so that warnings go away and type mismatches surface at compile time. Behaviour must not change.

Today each request in the income-transfer presenter, covering income, expenses, application submission and transfer submission, passes `new RequestTransformer()` to `compose`. Using the raw type means the transformer's generic parameters are erased. The result of `compose` is then typed only loosely, and `subscribeWith(new EntitySubscriber<ListIncomeTransfer>(...))` or `EntitySubscriber<String>` compiles only through an unchecked conversion. That works at runtime, but the compiler is no longer checking that, for example, `api.getIncomeTransfers` really yields a `ListIncomeTransfer`.

The lightest fix is the diamond, `new RequestTransformer<>()`. That lets Java infer the type arguments from the `ResponseBody<T>` observable and the target of `compose`. I prefer it over writing the type arguments out at each site, which would be verbose and repeat what the observable already declares. I also prefer it over suppressing warnings, which would hide real mismatches. Inference should work here because each observable is declared with a concrete `ResponseBody<...>` type.

The same raw usage appears in other presenters too: push settings, account binding and sign-in. Those sites get the same treatment for consistency. In the account-binding avatar upload, the inner `updateUser` result is held in a raw `io.reactivex.Observable` variable, so the diamond there probably infers little. Properly typing that variable still needs a look. Each presenter should compile without raw-type warnings, and a deliberately mismatched subscriber type should fail to compile. Existing behaviour, including the 20-item page size and the toast on application submission, stays as it is.